Forms built from the content server's field definitions treat every option list as a flat, single-choice list of its options. Lists that allow typed entries or several values, lists shown as trees, and lists whose options depend on another field's value all come out wrong. A tree loses its hierarchy, a multi-value field can hold only one value, and a dependent list never follows its parent field. Forms should offer each list the way the server defines it, so users pick valid values and validation checks against the right options.

Today the form-building method reads the "OptionLists" result set into a map from field name to a list of Value objects. Each Value uses dOption as its stored, displayed and long displayed value. When a field's name is in that map, it gets a ListOfValues of type SHORT_LIST with SINGLE_SELECT. Nothing reads the list type, the view, the list key or the field a list depends on. On the Field side, getDependentFields always returns an empty list. In an advanced search, any string field with a list gets only MATCHES.

The information is already in the metadata response. I plan to read dOptionListType from each definition row and map "combo", "multi" and "multicombo" to the matching selection models, with SINGLE_SELECT otherwise. A dOptionListView of "tree" gives the TREE type. A field whose row has a list type but no OptionLists rows, probably a dependent list before its parent has a value, still needs a ListOfValues, so it gets an empty one instead of none. I also keep dOptionListKey on the field, because that name is what the server needs to return a dependent list's options.

For trees, each option row carries dParentOption. I assume a child always comes after its parent. Then, while reading the rows, I can look up the parent Value I already built, take its long displayed value and its path, and record the parent's stored value on the child. The lookup key combines field name and option, since two fields can share option texts. Building a separate tree structure would be the other route, but the tree model only needs each value's parent stored value to find its children, so a flat list with parent links is enough. For a multi-select tree, the initial value also has to be copied into getTreeMultiSelectValues, or the tree opens with nothing checked.

Dependent lists need two things. First, the link between fields. dDependsOnField names the parent, but the parent may be defined after the child, so I collect the pairs and resolve them with form.getField once the Form exists. I skip a parent that is not on the form, and add the child to the parent's dependent fields. Second, the options. A new package-level method calls GET_SCHEMA_VIEW_FRAGMENT with schViewName and schParentValue and builds a list of the same type and selection model from the result set named after the view. Field.getListOfValues then calls it lazily whenever the parent's server value is not null and differs from the last one it fetched for, and keeps the result. Validation has to go through getListOfValues as well, not read the field directly, so that a value is checked against the current options. To call the server, the field needs its connection name, so I store the connection name on each field.

In a search, a multi-select list stores several values in one field. So CONTAINS is the right operator for MULTI_SELECT, and MATCHES stays for the other list types. The class comment should also mention the list details and the new service.

A test should pin down the dependent behaviour. With dDocType set to "Image", xSubType should offer "Photo" and "Diagram" in that order. "Photo" should then validate cleanly. Changing dDocType to "Video" should produce exactly one error, on xSubType, because the list was fetched again. The test data for that service probably has to be added to the test server setup.